When a request is retried after a failure, the retry runs on a fresh copy of the call that the client no longer tracks. Cancelling requests afterwards misses the retry, so it keeps running and still reports success. The bookkeeping can also leak entries. Retried requests should stay cancellable, a cancel during the retry should reach the caller as a cancel, and finished calls should be forgotten correctly.

Today the async path retries with failed.clone().enqueue(this). The clone is never put into mRequests, so a later cancel walks the tracked lists and only finds the original, already-failed call. The callbacks then call forget(call) with the captured outer call rather than the call that actually finished. The synchronous path has the same gap with call.clone().execute(). I will swap the clone in place of the original inside whichever list in mRequests holds it, so cancellation finds the live attempt. If the original is no longer in any list, it was probably cancelled or forgotten while the attempt was failing, so I cancel the copy straight away instead of letting it run untracked.

Both callbacks then forget the call they are handed. In the sync path, the copy is forgotten in a finally block. If the copy ends up cancelled, I also cancel the original call, so the caller checking the call it holds sees a cancel and not a plain failure. Tests should cover three cases: cancelling during a retry stops it and fires the cancel message, a retry after untracking never proceeds, and no entries remain after a retried call completes.